The map pointer panel and the unit palette panel each repeat the same few lines to draw the select marker directly onto the panel: get a Graphics, draw, dispose if non-null. This is a pure cleanup: keep behaviour the same, but have one place per class that does it.

In MapPointerPositionPanel the marker is drawn outside paint in two places. One is guarded by backGroundImage being non-null, and the other is in the mouse handling after pointerSelected and mapPaletteData.setPointerSelected(true) are set. Each copy calls getGraphics, passes the result to drawSelectMarker (which tolerates null), and disposes it only when non-null. UnitPaletteInternalPanel repeats the same sequence three times, once in setPointerSelected. Keeping separate copies invites one of them to drift, for example a copy that forgets the dispose or the null check.

I'll add a private helper in each class that owns the get, draw and dispose steps, and call it from every site. I keep the existing guards at the call sites, such as the backGroundImage check, so the behaviour stays the same. I'm not merging the two classes' helpers, because each drawSelectMarker is specific to its panel. A test should check that a panel with no displayable peer (getGraphics returning null) still doesn't throw.